The pick helper in CompleteInfoActivityTest works through LanguageSelectActivity's RecyclerView by hand. It waits for the adapter, scrolls to each position, reads the row's tv_language text, clicks the row, then clicks the cl_intermediate child for a target language. This ties the tests to view ids and row structure, and it duplicates logic that new language-select tests also need. Picking a language should work the way a user does it: tap the visible language name, then tap the "intermediate" level label when a level is asked for.

Today pick builds LanguageSelectActivity from the intent and waits until the RecyclerView's adapter has items. It then loops over positions, scrolling and idling the main looper, and compares each holder's tv_language text with the wanted name. It clicks the matching row and, when level is set, clicks cl_intermediate in that holder. If nothing matches, it throws "no row". The helper knows row layout ids and adapter positions. A new LanguageSelectActivityTest will want the same kind of interaction with other levels, such as advanced, so copying this loop would be fragile.

ProfileTests already has tap, which lays out a window's view tree, finds a view showing the text, and clicks it or its nearest clickable parent. I want pick to wait on select.languageList being non-empty rather than on the adapter. Then it taps the decor view for the name, and taps the string resource tv_intermediate if level is set. Finding a missing name becomes tap's "nothing shows" error.

For that to work, tap has to reach rows far down a list without scrolling. I'll measure and lay out the root at an exact 1080 by 20000 instead of measuring up to 8000 at most. Since level labels probably sit hidden in every row, find must skip views that aren't VISIBLE. Otherwise it could pick an invisible "intermediate" from another row. The View and RecyclerView imports go away. The existing tests that call pick should still pass. The new test should cover refusal toasts and a saved level.